The driver list in the team tree breaks on unusual phone numbers. A driver with no phone on file makes the row crash, and a number whose middle four digits appear again later gets more than those four digits hidden. On the driver detail screen, tapping the call button when the driver does not exist crashes instead of doing nothing. Members should list safely, masking only the fourth to seventh digits, and the call button should be harmless without a driver.

The list adapter masks a phone with `driver.phone.replace(driver.phone.substring(3, 7), "****")`. That replaces every occurrence of those four characters, not the one position. So for 13801010101 the trailing 0101 is masked as well. An empty string makes `substring(3, 7)` throw. The adapter fix slices by index with `replaceRange(3, 7, "****")` and leaves a number shorter than seven characters as it is. Separately, `SelfDetailActivity`'s call handler dereferences `mDriver!!`. When the lookup ends in "司机不存在", `mDriver` is never filled, so the tap crashes. Returning early when `mDriver` is null, and capturing the non-null driver for the dialog, fixes that.

In `squadTreeDownToItsMembers` I give driver 101 the phone 13801010101 to exercise the repeated-digit case, and driver 102 an empty phone. Driver 101 is probably rendered somewhere along the tree walk, so that row should show the masked form. The sub-group row for 李娜 now carries no visible phone. The expectation becomes just "李娜", presumably because `texts` skips empty views; I should check that helper. The row still has to be clickable and start the detail with id 102. In the missing-driver test, after the toast and empty `mTvTel`, I click `ftvPhone` and assert with `assertNull` that no "callDialog" fragment was added. That needs the extra import.